The tree code compares node levels and types against bare integers. Level 3 means a testobject, 4 a testcase and 5 a teststep, both where the tree is built and where a selection in the main control picks a properties pane. Readers have to rely on comments to know what the numbers mean, and a mismatch is easy to introduce. The node kinds should be named so each comparison reads for itself. Behaviour must not change.

Today TreeBuilder checks `level != 3` to decide whether to bump `BuildThreadSemaphore.actValue`, and `level == 3` to decide when to call `buildObjectNode` with the path1/path2 attributes. It creates testcase and teststep nodes with hardcoded 4 and 5. MainControl's selection handler branches on `getType() == 5`, `== 3` and `== 4` to swap in the teststep or testobject properties pane or handle a testcase. The values themselves are fine. The problem is that their meaning lives only in comments like "Levels 4 and 5 continue the pdb..testobject levels 0 to 3", so the builder and the UI can silently drift apart.

I'll use named constants on DtTreeNode: TESTOBJECT, TESTCASE and TESTSTEP. The node class owns the type, so it is the natural home, rather than a separate enum that would mean changing the constructor and `getType()` signatures. The constants must equal 3, 4 and 5 exactly so nothing changes at runtime. I'd also grep for other literal comparisons against `getType()` or levels, and probably name levels 0 to 2 as well. A test should build a small tree and assert that testobject nodes trigger `buildObjectNode`, are not counted in `actValue`, and that child nodes carry TESTCASE and TESTSTEP. Selecting each node kind should still show the same pane.